The H5 url handler used by search click-through jumps no longer builds. The managers, models and accessors it calls have been renamed or reshaped across the browser: the activity stack, the home page tab configuration, the return-target model, the H5 url info getters, the info-flow display check and the jump context's report listener. Please bring the handler in line with the current APIs so that tapping an H5 search result still loads the page, still picks the right return target (novel page or subscribed channel) in feed mode, and still reports the load outcome as before.

Today the handler reads its inputs from H5UrlInfo through getReturnTargets and getSendTo, turns each ReturnTarget with a config map into a ReturnTargetModel (using the "index" entry through setIndex), and picks the first model in natural order that is either an enabled novel page or a subscribed channel. The novel check asks HomePageManager.isPageEnabled("novelPage"), feed-list mode comes from InfoFlowDisplayManager.isFeedList, and the search-history action is dropped when isInfoFlowDisplayed is true. The keyboard is hidden against ActivityStackManager's current activity, and the report listener comes from getUrlHandlerReportListener on the jump context. None of those names line up with the rest of the project anymore, so the file has to follow.

Most of this is mechanical. ReturnTargetModel becomes JumpPriorityItem, and the "index" value now goes into setPriority; I keep calling getType and getReturnPath on it, so the selection and the returnPath fed into the feed url should behave as before, assuming the item still sorts by that priority, which I should confirm. The novel page check moves to HomePageTabInfoManager.containsPage("novelPage"). The activity lookup moves to BrowserActivityManager, H5UrlInfo is read through getReturnTargetList and getTrafficTraceInfo, and the context's listener is getReportListener. WebPageUrlHandler gets the same listener rename, so both handlers stay consistent.

Two spots are less than a pure rename. The info-flow manager now offers a single shouldShowInfoFlow, and I use it both for isFeedList and for deciding whether to drop finalSearchHistoryAction. Before, those were two different questions, so I need to check that treating "should show" as "is displayed" and as "is feed list" matches what the rename intended; if the old two methods could disagree, the history action or the feed url path could change for some users. I also stop passing h5UrlInfo.getLoadUrlParams() and pass null as the load parameters to onLoadUrl, as WebPageUrlHandler does for its plain loads. Probably the accessor is gone from the url info types, but I should look at what onLoadUrl does with a null here so no header or referrer silently disappears.

I am not reworking the selection logic or adding an adapter layer that keeps the old names alive. The old names are what no longer resolve, and wrapping them would only hide the migration; renaming in place keeps the handler readable and matches how the sibling handler is being updated.

Edge cases stay as they are: a null or empty target list still yields null and an empty return path, a target with no config is still skipped, a missing "index" key leaves the default priority, and a failed keyboard hide is only logged before the delayed load runs on the UI thread. Outside feed-list mode no target is selected and returnPath stays "".

A test should pin down that the lowest-priority qualifying target wins when several are present, that "novelPage" only qualifies when novels are supported and HomePageTabInfoManager contains that page, that a subscribed channel qualifies otherwise, and that returnPath is empty when shouldShowInfoFlow is false. It should also check that onLoadUrl receives null load parameters, receives null for the history action exactly when shouldShowInfoFlow is true, and that onLoadSuccess is called with "1" in feed-list mode and "2" otherwise.